The DAO field in BookmarksRepository is misspelled "newsDoa". The same typo appears in the other repositories that hold a DaoAccess. It makes the code harder to read and search. Rename it to "newsDao" consistently wherever it appears, with no change in behaviour.

BookmarksRepository takes a DaoAccess through its injected constructor and stores it as the internal property newsDoa. It uses that property in three places: saveCallResult calls insertFavorites when the response data is non-null and non-empty, and both loadFromDb and the public getFavorites return getFavorites from the DAO. The name swaps two letters of "Dao". TabRepository, SectionListingRepository and VideosRepository repeat the same spelling, so I am fixing all of them together rather than leaving the codebase split between two names. In VideosRepository I am also renaming the GetVideosListing parameter from getSectionListing to getVideosListing, since that name is misleading there.

This is purely a rename, and the favorites insert-and-read logic stays exactly as it is. The property is internal rather than private, so code elsewhere in the module, such as tests or DI setup, may still reference newsDoa. I need to search for it and update it before building. Injection matches on type, so Dagger should not care about the name. No new behaviour needs a test. A build plus the existing repository tests, if any, should confirm nothing still points at the old name.